The layer callback interface that LayerToggleDialog and its host activities share uses generic names like onItemAdded, onItemRemoved, getItemStart and getItemEnd. None of them says what it actually does, so the "clear map" button calls onItemAdded and the "manage" button calls onItemRemoved. Rename the callbacks to say what they mean, and document them and the mapViewId argument, so the dialog, the activities and the layer-list tabs are easy to read and hard to wire up wrongly.

Right now the dialog's manage button calls listener.onItemRemoved(-1), and in TileMapActivity that method opens the layer manager. The clear-map button calls listener.onItemAdded(-1), which removes the unlisted overlays and the tiled overlay. After that the dialog casts the current pager item to MapFragmentBase and calls onDataChanged. The names are mismatched with what the code does. The parameters (child, position, tab, which) also hide that each one is the map view index, and that the dialog's buttons pass -1.

I'm renaming throughout ItemEventListener. onItemAdded becomes onClearMapRequested, onItemRemoved becomes onManageLayersRequested, onChildSelected becomes onMapLayerSelected and onChildDeselected becomes onTiledOverlayToggled. The getters become getMapViewFor, getMapLayerId and getTiledOverlayLayerId. Every parameter is called mapViewId. Behaviour must not change: the dialog still passes -1, and dismiss and the onDataChanged reload stay where they are. All implementers have to follow the rename, including TileMapActivity and CompareMapsActivity. The layer-list fragments probably call these methods too and still need a look. A test should check that manage opens the layer manager and that clear map clears the overlays and then reloads the visible tab.